The map screen's presenter and other callers no longer build against the map interactor. They need to dispose its subscriptions on destroy, switch between delivery and click-and-collect, pick a city and reach the stores repository. The cart-based delivery-type query should also carry a name that says it reads the cart.

Today `compositeDisposable` is private, yet `MapPresenter.onDestroy` reaches for it and calls `d()`, which is not a disposal method. So nothing clears the interactor's subscriptions, including those started in `findCityCenter`. I will make the field public and fix the presenter to call `dispose()`. Callers also need a small public surface. Probably the cleanest way is thin wrappers over the existing internals rather than making those internals public. I will expose `storesRepository` read-only and delegate city selection to `onCitySelected`. The two mode switches map the `Result` from `getDeliveryAction`/`getClickCollectAction` through `getOrThrow`, so a failed result becomes an error on the `Single` instead of a value callers must unwrap.

I am renaming `getMapDeliveryType` to `getCartDeliveryType` because it zips the first cart emission with the feature flag. Every caller of the old name needs updating, as do callers of `DeliveryInitializeInteractor.getDeliveryInitialAction`. Tests should check that a failing `Result` surfaces as `onError` and that `onDestroy` disposes the composite.